The info tests still expect the old brand name "田园集市" in the welcome message detail and on the About page. The app's name is "田园市集". The assertions need to expect the correct name so the tests match the product's wording and keep guarding the displayed text.

InfoTest checks the brand name in three places. In the message flow it asserts the detail title "欢迎来到田园集市" and the content "欢迎您注册田园集市，祝您购物愉快。". In the settings flow it asserts the About page body "田园集市连接农户与城市家庭，提供新鲜的农产品。". All three use the transposed brand "集市", while the product name is "田园市集". The fix is to swap the last two characters of the brand name in each of these expected strings and leave the time, the read-status waits and the About title "关于我们" as they are.

The welcome message probably comes from the test server's seeded news data, and the About text probably comes from a layout or string resource. Either source may also still spell the name the old way. Nothing else in this file needs to change, but I still need to check that those sources spell it "田园市集". The tests should pin the exact full strings, so a wrong or mixed brand name anywhere in them fails.